The networking and light-app code builds and parses JSON through a class called e_2 in package com.a.a, using single-letter methods like a, b, h and d. Nobody can tell what these calls do. The code should use the regular fastjson API instead, behaving exactly as before, so it is readable and maintainable and so the dependency can be upgraded later.

In CommonService, the download progress callbacks build an e_2, call a("percent", …) to put a value, and pass json.a() as the serialized string to listener.onProgress. onOK always reports percent 1, and the progress path reports a float ratio only when downloadingSize is above zero. The error path calls e_2.b(err) to parse the error text. Read against fastjson's surface, these look like put, toJSONString and parseObject. I will switch this file to com.alibaba.fastjson.JSONObject. HTTPComponent, ColoruiListView, LightApp, the update manager, LightApplication and LightAppManager use the same classes and need the same switch, including a_2 to JSON, b_2 to JSONArray, h to getString or getJSONObject, and d to getInteger.

I would rather change the call sites directly than keep e_2 as a thin alias. An alias would leave the unclear names in place. The important part is keeping behaviour identical. The percent payload must stay {"percent":1} on completion. Parsing err still sits inside the try/catch, so bad error text is still caught instead of thrown. A test should check the exact progress JSON strings and that malformed error text leaves json null without crashing.